The methods on the music player controller have names that don't match what they do. seekTo sets the repeat mode, stopPlayback skips to the previous track, and setRepeatMode sets the shuffle mode. The listener's onSessionEnded fires when shuffle mode changes. Callers also pass bare integers like 0, 1 and 2 instead of the PlaybackStateCompat constants. Because of this, the player screen is hard to read and easy to break. Make each name say what the method actually does.

Inside the controller, each method forwards to one transport control: seekTo(int progress) calls setRepeatMode, stopPlayback calls skipToPrevious, and setRepeatMode(int mode) calls setShuffleMode. The session callback's onShuffleModeChanged(int event) passes through to the listener's onSessionEnded. None of the behaviour is wrong; the problem is the names. There is also a trap. setRepeatMode already exists but sets shuffle, so I can't just rename seekTo to setRepeatMode. I first rename the shuffle method to setShuffleMode, and only then give seekTo the free name. I'm renaming in place instead of adding correctly named wrappers next to the old ones, because wrappers would leave the misleading names in the code. I also rename the parameters to mode and shuffleMode, and the listener method to onShuffleModeChanged.

Every caller in the player activity has to change with it. The pager's backward swipe and the previous button call skipToPrevious. The repeat cycle passes REPEAT_MODE_ONE, REPEAT_MODE_ALL and REPEAT_MODE_NONE instead of 1, 2 and 0, and the shuffle toggle passes SHUFFLE_MODE_NONE or SHUFFLE_MODE_ALL. The pager comment that mentions "skip or stop" is now out of date. The activity's PlayerListener implementation also has to rename onSessionEnded, or it won't compile. A test should check that each button reaches the matching transport control with the right constant.